When the Toutiao self-rendered feed ad load succeeds but returns a null or empty list, nothing is reported, no fallback runs and the ad listener is never told. The slot silently keeps its old content. An empty result should be reported and should fall through to the next ad layer, the way a failed request does.

Today `onFeedAdLoad` returns at once when `Utils.isEmptyList(list)` is true. It logs the load, but it never reports an error or calls `adListener`, and it skips the layer fallback. So an SDK response with no ads is a dead end. The existing comment already admits the container keeps whatever it held before. The failure path probably already reports through `AdPresenter.pVUVAdErrorReport` and then calls `AdUtils.handleLayersAdLogic` with the first and second layers. That call should be checked, so an empty list can reuse the same route and not need a separate code path.

I'll report with type "ad_request", code 9 and a message saying the list is empty, so it can be told apart from real SDK errors. Then I'll call `handleLayersAdLogic` with the same activity, container, config, style, layout, listener and layers, and return. A test should give this listener both null and an empty list. It should check that the error report happens once, that the layer logic runs, and that the display-count `pVUVAd` call is not made.